Several generated activity subclasses, ChatGroupCreateActivity_ among them, still depend on the project's own view-binding and intent-builder helpers, while the rest of the app is moving to the standard AndroidAnnotations runtime. Having two parallel mechanisms is confusing and makes these classes inconsistent with their siblings. ChatGroupCreateActivity_ should bind its views and listeners and build its launch intent through the AndroidAnnotations API, the same way the other migrated activities do. Screen behaviour must not change: the same views are found, the same listeners are attached, and the activity starts the same way.

ChatGroupCreateActivity_ implements the in-house ViewFinder and ViewChangeListener interfaces and keeps a ViewBinderHelper as its notifier. In onCreate it swaps its helper in with replaceNotifier, registers itself as a listener while that helper is current, calls super.onCreate, and then restores the previous helper before setContentView triggers the notification. The callback is injectViews(ViewFinder), which looks up photo_hint, name_edit, desc_edit, avatar_view and privacy_view through findViewById, and then attaches the avatar click listener, the privacy click listener and the name text watcher only to views that were found. Its IntentBuilder extends IntentBuilderBase and has a void startForResult.

This is the same pattern the sibling activities use, and they are being moved onto org.androidannotations.api: OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter. This class needs the same move. The AndroidAnnotations API is very close in shape to the local helpers. OnViewChangedNotifier offers the same static replaceNotifier and registerOnViewChangedListener calls, so the onCreate sequence keeps its order and meaning. I only change the types.

The differences that need real work are these. The listener callback is named onViewChanged(HasViews) instead of injectViews(ViewFinder). Lookups go through internalFindViewById rather than findViewById. HasViews requires the activity to implement internalFindViewById. I implement it as a generic method that delegates to the activity's findViewById and casts the result to T. That cast is unchecked, which is fine here because every call site already casts explicitly to TextView, NiceEmojiEditText or SquareDraweeView. I could instead make the local helper interfaces extend or wrap the library ones. That would keep two vocabularies alive, and the other files in this migration replace the imports outright, so I do the same here for consistency.

The builder has to change along with this. ActivityIntentBuilder declares startForResult as returning PostActivityStarter, so the override changes its return type. After whichever start path runs, it returns a new PostActivityStarter(context). The branches themselves stay as they are: ActivityCompat for an Activity context, and the existing fallbacks otherwise. Callers that previously ignored a void result still compile. Any caller that overrides or references the old base type would need updating, and I still need to look for that. The helper classes AvatarClickListener, NameTextWatcher, PrivacyClickListener and AssetUriUtils stay in the unnamed package and remain untouched.

I also need to check the parts of this class that sit between onCreate and the view callback, such as the setContentView overrides and the static intent factory. If they call something on the old helper, for example a bind-style method, it has to become notifyViewChanged(this), as in DiscoverSearchActivity_. The null-guarding in onViewChanged must stay exactly as it is, so a layout missing avatar_view or privacy_view still leaves the field null without crashing. The name text watcher is still attached to the name_edit view looked up a second time.

A test should confirm that after the activity is created, all five view fields are bound to the views from the inflated layout. It should also check that clicking the avatar and privacy views reaches their listeners and that typing in name_edit fires NameTextWatcher. Starting the activity through IntentBuilder.startForResult should launch ChatGroupCreateActivity_ and return a non-null PostActivityStarter. A nested-activity case is worth checking as well: the previous notifier should be restored after onCreate, so a listener registered by another activity is not hijacked.